The view binding for LoginPhoneActivity finds its views through helpers with unclear names (f_2.c, f_2.a) instead of ButterKnife's standard lookup utilities. It should use ButterKnife's own required-view lookups, like the other login and register bindings, so the binding reads clearly and behaves predictably.

Right now the constructor fills three fields: fl_content as a FrameLayout, tvAgreementCheck as a TextView, and agreement_ll as a plain View. It does this with f_2.c (find and cast to a type) and f_2.a (find only), imported from f.c. The names say nothing about what they do. Elsewhere the same f_2.a name also has a four-argument form that casts an already found view, which makes the calls even harder to read. I am moving RegisterActivity_ViewBinding and LoginPhoneCodeView_ViewBinding over to butterknife.internal.Utils at the same time, and this class should match them.

The mapping is direct. The typed lookups become Utils.findRequiredViewAsType with the same class argument, and the untyped one becomes Utils.findRequiredView. I keep the ids and the "field '...'" description strings exactly as they are, because a required lookup probably puts that text in its error when a view is missing. This class has no click listeners, so DebouncingOnClickListener is not needed. A test should bind against a layout that contains all three ids and check that each field gets the right view type. It should also check that a layout missing one of these ids fails with an error that names the field.